The entry-apply list screen, and the entry-detail and quit screens that go with it, are harder to read than they should be. Every view lookup carries a cast that the compiler no longer needs. The refresh-listener comment describes callbacks as a(), b(), e() and f(), which match nothing a reader can find in the code. The item-click parameter is still named inOutListDataModel, copied from another screen. I want these screens cleaned up so the code and comments match what actually runs. Behaviour must not change: the same clicks open the same screens with the same extras.

Today the list activity fills statusContainer, titleBar, recyclerView and refreshLayout with findViewById plus an explicit cast: LinearLayout, TitleBarLayout, RecyclerView and TwinklingRefreshLayout. Each result goes straight into a field of that same declared type. With the generic findViewById, the target type gives the cast for free, so these casts are noise. The same pattern appears in the detail activity (titleText, projectLayout, submitButton and others) and in the quit list and quit detail status layouts. I'll strip them all together so the screens stay consistent. I still need to confirm that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts breaks the build.

The comment above setOnRefreshListener is the part that actually misleads. It says a() loads the next page and b() refreshes, and that e() and f() end the animations. None of those names appear in the code that calls the library. The overrides are probably onLoadMore and onRefresh, and the calls that end the animations are finishRefreshing() and finishLoadmore(). I'll reword the comment around those real names. QuitListActivity has the same stale e()/f() wording in two comments, including the note that a load-more with hasMore false only calls finishLoadmore() and shows the "no more data" toast. Those comments get the same correction so that a reader searching for the method names finds them.

In the click listener, the third parameter is named inOutListDataModel, although its type is EntryApplyListDataModel. The name looks borrowed from an in/out list screen, and it reads as if the wrong model is involved. Renaming it to item is purely local. I'll update its four uses: the two getStatus() checks and getId(), which appears in both branches. The routing condition stays exactly as it is: jumpFrom == 1, status "1" or "3", and a post of POST_LEADER or POST_SUPERVISOR opens EntryApplyActivity with jumpFrom 3. Anything else opens EntryApplyDetailActivity with the original jumpFrom. Both branches use request code 1.

In the detail activity, isWindowTranslucent() only calls stateHelper.showContent(). The name suggests something about window styling, which it has nothing to do with. I'll rename it to showContentState and update its one caller, the code-200 branch of the load response. It is private, so nothing outside that class can depend on the name.

I considered a wider cleanup, such as converting the anonymous listeners to lambdas or pulling the routing condition into a helper. I'm leaving that alone. The goal is readability with zero behavioural risk, and rewriting the control flow would make the change harder to review. Type inference is the only edge case for the cast removal. Every lookup here is assigned directly to a typed field, so inference is unambiguous. A bare findViewById used inside a larger expression would still need a cast, but none of these cases are like that.

This is a refactor, so a test should pin down that behaviour is unchanged. Tapping an item with status "1" or "3" as a leader or supervisor, when jumpFrom is 1, starts EntryApplyActivity with jumpFrom 3 and the item's id. Every other case starts EntryApplyDetailActivity with the passed-through jumpFrom. Pull-to-refresh and load-more should still start and stop their animations. The detail screen should still switch to content when the response code is 200.